Several search and browse helpers still expose single-letter or otherwise unclear members, so call sites read as opaque assignments and calls. Examples are the people loader's c, e, h, o, r and j(), the query builder's d(int), the sync loader's I(), and a filter delegate's d field. Anyone working on universal search, glance loading or presenter browsing has to guess what each one means. I want these members to have descriptive names, with every caller updated, so the search code can be read and maintained. Behaviour must stay exactly the same.

Today the universal search activity builds a PeopleListLoader in seven steps. It assigns a PresentationSearchCriteria to c, the app-user repository to e, the event ID to h, the search text to o and the access policy to r, and then calls j() to get the matching users. The comment above that block even has to say that j() runs the search. Presentation lookups work the same way: the activity fills h, e and c on QueryArguments, then calls d(1) and fetches the result. The adapter setup calls I() on the sync loader to get a row config. None of these names says what the member is for, and that is the whole problem.

I'll give each member a name that matches the role its call sites already show. On PeopleListLoader those are criteria, appUserDao, eventId, searchText, roleChecker and searchAppUsers(). On QueryArguments, d becomes presentationQuery. On the sync loader, I() becomes presenterRowConfig(). On the presenter filter delegate, d becomes browseCriteria. I'm limiting this to these members and leaving the remaining short names on QueryArguments (h, e, c) as they are for now. Renaming everything in one pass would make the change much bigger and harder to check. The comments that mention the old names get updated so they don't go stale.

Because these are declarations in shared classes, every caller has to move together. GlanceLoadTask calls presentationQuery(2), PresenterSearchActivity calls presenterRowConfig(), and PresenterFilterAdapter assigns browseCriteria in each of its city, country, credentials, organization and state branches. There are probably more callers in files I haven't looked at yet. Code that reaches these members through reflection or serialization won't show up as a compile error, so I still need to check for that.

This should change no behaviour at all. The argument values 1 and 2 passed to presentationQuery stay the same. The hasArs filter and the notes filter stay the same, and so does the size check on the friends list. A build that compiles cleanly is the main check. Beyond that, a test should confirm that universal search still returns people and presentation sections for a given query, and that choosing a filter in the presenter browse view still switches the controller with the chosen criteria.